The dp-to-pixel helper lives in a `ui` package and is called as a free function that takes a Context, so every caller writes `dpToPx(context, …)` or `dpToPx(this@X, …)`. I want it to be called on the Context itself and to sit under the app's package. Callers, such as the hotel map marker sizing, should read cleaner, and the pixel values should not change.

Today `HotelMapReadyCallback` imports `ui.dpToPx` and sizes the `ic_pin_selected` marker with `dpToPx(context, 28f)` and `dpToPx(context, 46f)`, scaling the bitmap to 28 × 46 dp. The helper is moving under `app.ui` and becoming a Context extension, so this file needs the new import and has to call `context.dpToPx(28f)` and `context.dpToPx(46f)`. Scaling, anchoring and filtering stay as they are. Other callers change the same way: `MapActivity`, `RoomScrollListener` and `InitialLayoutListener` run inside an Activity scope and drop the explicit context argument, and `HtmlTextAdapter` uses `context.dpToPx(6f)`.

I'm choosing an extension over keeping the two-argument form so that Activity-scoped code can call it with an implicit receiver. Any old `ui.dpToPx` import that is left anywhere will fail to compile, so I need to search the whole project for it. A small test should confirm the extension still returns the same integer pixel values for known densities, for example 28f and 46f, so the marker size does not move.